The download-writing method in the file downloader and the TCP server has an unclear name, `sendCall2`. It actually appends stream payload to the download's .h4 file. Both classes also decode the same packet twice. The method needs a name that says what it does, without changing behaviour, and the download test must keep passing against the public method.

Right now `sendCall2` in FileDownloader and in TCPServer doesn't send anything. It writes the h264 payload into the .h4 file for the current download. In FileDownloader it also schedules a conversion to .mp4 two seconds later. The name hides that job and reads like a sibling of `sendCall`, which forwards hex to the callback. I'm renaming it to `writeDownloadData` everywhere: the method definitions, every call site, the timing log, and the Chinese comment. I'm also tidying nearby waste. FileDownloader calls `encodePackage` twice on the same bytes just to get the type and stream type, and TCPServer re-encodes `dataPackage` when `header` already holds the payload. I'll reuse the first result in both places, on the assumption that `encodePackage` has no side effects. TCPServer also has an unused `currentTime` and a `FFmpegSession` variable that is never read, and I'll drop both.

The public `FileDownloader` method is called directly in PartsTest, so the test has to switch to the new name, along with its comment. That test checks that data passed in ends up in `sent.h4` and is then turned into `sent.mp4` with the .h4 emptied, so it still checks the behaviour after the rename.